The SAX handler base class that nested parsers hand control to uses cryptic one-letter parameter names in beginParse and endElement, such as p, l, q and a. Readers of the parsing code cannot tell at a glance which argument is the local name, the qualified name or the attributes. The names should say what each argument is, with no change in behaviour.

Right now XmlSaxHandler.beginParse takes p, nsUri, l, q and a. It stores the parser, points the reader's content, entity, error and DTD handlers at this handler, and replays startElement with those values. The endElement override takes nsUri, l and q. When it hands control back, it restores the parent's handlers and forwards the same values to parent.endElement. The single letters force anyone reading or overriding these methods to map them back onto the SAX signatures by position. The same kind of cleanup is going on elsewhere in the SDK, where mismatched names like adId and placementId become requestId and adId.

I'll rename the parameters to saxParser, localName, qName and attributes, matching the DefaultHandler naming. The parser field stays as it is. Only the parameter is named saxParser, so the assignment reads clearly without shadowing. Argument order and every call stay exactly the same. Java callers bind by position, so nothing outside this file needs to change. Subclasses that override endElement keep compiling. There is no behaviour to pin down beyond what existing parsing tests already cover. A nested-element parse that round-trips control back to the parent is the useful check.